The box screens reach their posting selection tracker through one-letter members such as `b`, `v` and `q`. Nobody can tell from a call site what is being read, checked or cleared. The tracker should expose readable names for the picked ids, the membership check and clearing, so selection code can be read and maintained.

Today `BoxAdapterHolder` casts `controller.selection.b` to an `ArrayList<Long>` for `selectedIds`. It answers `isSelected` through `selection.v(postingId)` and clears the selection in `finish` with `selection.q()`. The controller, the cancel click listener and the selection handler use the same opaque members. The behaviour is fine. The problem is only that the names say nothing. I'm renaming the tracker's members to `pickedIds`, `contains`, `clear`, `enabled` and `changeHandler`. I'm not wrapping the old names in helper methods inside each caller, because that would leave the tracker itself unreadable.

The `d` list, which holds ids picked as a whole, keeps its name for now. `pickedIds` stays typed as `Any`, so the unchecked cast in `selectedIds` remains. Every call site has to move together, or the build breaks. A test should check that `isSelected` reflects both lists and that `finish` clears only when something is picked.